The error-handling test in WebifyServletTest repeats the same three steps (fetch, check status, check message) for every failing URL. When one of these checks fails, JUnit reports nothing useful, so you cannot tell which URL failed or what body actually came back. I want the test easier to read and to extend with new cases, and I want its failures to point straight at the cause.

Right now failuresEndInErrorStatusWithMessage fetches four URLs through get(server, ...), which covers a missing node, a file requested as a directory, a directory requested as a file, and an unknown output format. After each fetch it calls assertEquals on the status and assertTrue on whether response.text() contains the expected message. Neither assertion carries a message. If a status check fails, all you see is "expected 404 but was 500", with no path. If a contains check fails, the body that came back is not shown. The pattern repeats four times, and it will grow as more error cases are added.

I'll add a small private static helper that takes the path, the expected status and the expected message fragment. The path becomes the assertEquals message, and the response text becomes the assertTrue message, so a failure shows the actual body. The test body then shrinks to four one-line calls with the same paths, statuses (404, 404, 404, 500) and message fragments it has now, so the coverage does not change. A parameterized test would be heavier than four calls need. The helper reads the static server field directly, so it must stay in this class.